The hotel search save-for-later view model still refers to older names for the hotel result, the watch response and the pending-save holder. The search data and the hotel search controller in the rest of the search code now use the current model and service types. This view model should use those same types so it lines up with the search data and the watch and unwatch calls it consumes. Saving, unsaving, trip selection, tracking and snackbars must behave exactly as they do today.

Today the view model imports `HotelResult` and `WatchHotelServiceResult`. It holds a pending save as a `PostponedSave`. When a save is toggled, it looks up the result in `search.value?.allResults` by `hotelId` and stores that result in a variable annotated as `HotelResult`. It then branches on `watchState`. Each of the four watch and unwatch subscriptions annotates its lambda parameter as `WatchHotelServiceResult` and reads `type`, `tripId` and `tripName` from it.

Those explicit annotations are the problem. The search live data and the controller's `watchStay` and `stopWatchingStay` calls probably now hand back `HotelSearchResult2` and `HotelSearchWatchResult`. If so, the annotated variable and the typed lambdas no longer match what they receive. The pending-save holder has the same issue: the same-package class the view model should build is probably `PostponedSaveForLater`, so `PostponedSave` is a stale name. I should confirm the new types already exist and that the controller signatures really return them before I touch anything, because this file is the only one I plan to edit.

One option is to drop the explicit annotations and let inference pick up whatever the controller and live data return. That would silence the mismatch, but I would rather keep them. They document at a glance what each callback handles, and if the service types drift again the compiler will point straight here. A typealias mapping the old names to the new ones would also work. But it leaves two names for one concept and only postpones the cleanup. So I will swap the two imports, the annotation on `hotelResult`, the four subscribe lambda parameter types, the field type of `postponedSaveForLater` and its construction site to the current names. `WatchResultType` stays imported, and the checks against `WatchResultType.SUCCESS` stay as they are.

The main risk is a field that means something different on the new types. I rely on `hotelId` and `watchState` on the search result, and on `type`, `tripId` and `tripName` on the watch response. The logic that sets `activeTripId` only when `tripId` is non-null must keep the same nullability. The `SAVE_PROPERTY_OK` snackbar still receives `tripName` and `tripId` as before. `showForgetSnackbar` gets the same two values, so any difference in nullability would surface there. `PostponedSaveForLater` has to accept the named arguments `hotelId`, `resultPosition` and `activityInfo`. It must also be what `onTripToSaveSelected` reads back, since the comment says that path fails when the postponed save was never set. The early returns stay unchanged: when there are no current results or no matching id, nothing happens and no error is shown.

Nothing else should need editing if the types are already in place. I should still search for any remaining use of the old names in this class, including private helpers beyond the parts I am editing. The `stopWatchingStay(searchId, hotelId)` overload and the trip-scoped `watchStay(hotelId, tripId, tripName)` both need to return the same response type as the single-argument calls. Otherwise one of the four lambdas will still mismatch.

Tests should lock in that behaviour is unchanged. A save with trip selection should store the pending save and complete it once a trip is picked. A successful trip-scoped watch should update `activeTripId` only when the response carries a trip id. A successful plain watch should track the toggle as saved with a null position and show the save snackbar with the response's trip name and id. Both unwatch paths should track an unsave with the result position. Failure responses should not emit those success events.